Store list rows that sit inside a run of recommend rows still need the caller to pass an int top margin to bind, even though all they mean is "this is an inner row, hide the title". The store list should be able to say that with a plain yes/no flag, so the title-hiding intent is clear at the call site.

BookRecommendComponent.bind takes a topMargin int. From the way the store list uses it, a nonzero value probably means the row follows another recommend row and its title should be hidden. Callers in the store list have a boolean such as isSimpleInner in hand and must turn it into a magic number themselves. I want a thin public entry point that takes that boolean and maps true to 1 and false to 0 before delegating to bind. That keeps all title and margin logic in one place and avoids a second code path that could drift. I am not changing bind's signature, because other callers likely pass real margin values.

The store list adapter or view holder then needs to switch to the new method. Whether every call site should switch still needs a look. A test should pin two things: an inner row renders with its title hidden, and a first row renders with its title shown, exactly as bind does today with 1 and 0.